The fund switch screen treats Opus policies like every other policy, but Opus policies follow different rules. An Opus policy should be able to switch in by either method, while other policies switch in only by the switch-out method. It should also move money out of just one fund at a time. Today nothing blocks switching out of several funds for an Opus policy, so an invalid request could still become a service request.

For now the fund switch form builds its switch-in method choices the same way for every policy. For an Opus policy, the switch-in dropdown (selectSwitchInFund) should offer two entries, and I want a test to pin that count so the Opus work does offer both. The policy record from the backend can carry an is_opus_policy flag set to "Y". The fragment probably has to read that flag, offer either switch-in method when it is set, and watch the switch-out table (currentFundsRecycler, amounts in column5Val) so that a second non-empty fund raises an alert. That alert needs a new string, opus_switch_out_selection_error. The check could be left to submit time, but raising it as soon as the second fund gets an amount gives clearer feedback. Whichever I choose, no service request may be created.

The test sets the flag on the first policy in the backend state and opens fund switch. While no amount is filled in, it checks the dropdown count. It enters 50000 in Equity Growth Fund and checks that frmSwitchInMethod becomes visible. Then it enters 10000 in Bond Fund, waits for the Opus alert, and asserts the backend has no service requests. The test needs an AutoCompleteTextView import. How the adapter's entries change for Opus, and which amounts stay valid, still needs checking in the fragment.